A subclass of BasePayResultActivity that never creates payHelper crashes when a payment result comes back with result code 20000 or 20001. Such screens should still get handlePayResult called normally. Only the subclasses that check with the backend should need a helper.

Right now onActivityResult, on result code 20000 or 20001 with non-null data, calls payHelper.setCallback with a new PayQueryCallback before passing the order and status to handlePayResult. The field's doc says the subclass makes it in onCreate. But a subclass whose handlePayResult never asks the backend has no reason to build a PayHelper, so the field stays null and the setCallback call throws before handlePayResult runs. The fix I'm choosing is to guard the setCallback call with a null check and rewrite the doc comment so null is an accepted state. Building a default helper in the base class would push backend wiring onto screens that don't need it. Making it mandatory would force the same wiring everywhere.

handlePayResult still runs unconditionally, with 1 for 20000 and 3 otherwise. The other result codes and null data are still ignored. Subclasses that set payHelper behave exactly as before. The tests should cover two things. With a null payHelper, a 20000 or 20001 result must reach handlePayResult without an exception. With a non-null payHelper, it must still receive a PayQueryCallback. Any subclass that leaves payHelper null but whose handlePayResult uses it probably still needs a look.